Several classes route every call to a procedure that returns a string through an extra String field before and after the call. Examples are the Lista formula, the signature built by assinadados, notif error messages and the paginacao page label. That field holds nothing the shared one-slot out array does not already hold. It makes each call site twice as long, costs a field per class, and makes readers wonder whether it carries state. I want those call sites to pass values straight through the out array. Behaviour must not change: same Lista values, same signed text, same signatures, same messages and captions.

In the table-price business component, each call to lista or assinadados follows one pattern. The current value is copied into GXt_char2. That is copied into GXv_char3[0]. The procedure runs. Then the slot goes back into GXt_char2 and on into the target attribute. GXt_char2 is a private String field, set to "" in the initialisation block. It is never read anywhere except between these paired assignments. The field's name is unclear to me, but its role is plain: a second copy of what the array slot already holds.

The hop adds no meaning. Java strings are immutable, so copying a reference into a field and then into the array is the same as putting it into the array directly. Reading the slot into the field and then into the attribute is the same as reading the slot into the attribute. The only way the field could matter is if something read it later, outside these sequences. Once I delete the declaration, the compiler will flag any such read in the class, so I can remove it without tracing each use by hand.

I could make GXt_char2 a local variable instead of a field. That keeps the two-step shape and only moves the variable, so the noise stays. Dropping it entirely leaves GXv_char3 as the single carrier, and that array is still needed because the procedures return through it. GXv_char3 keeps its allocation as a one-element array in the initialisation block. I leave that and its declaration alone.

The sites in this class are onLoadActions098, the Lista recompute before the signed payload is built, the Lista recompute on the delete path, and the assinadados call that stores A1918TabPre_Assinatura under the INS-or-GXt_boolean4 condition. Order of effects must stay exact. On load and before building A1917, the formula result still goes into A982 and then into A28. On delete, A982 is recomputed but A28 keeps its loaded value, so the signed text there is built from A28 as loaded. None of that changes. The signed payload concatenation stays identical, which matters because any change there would alter every signature computed afterwards.

The same pattern appears elsewhere and should go in the same pass. preparadocparacaixa, wp_selecionafilial_impl and wp_selecionaentrega_impl seed the slot with "" before notif or paginacao and pass the result into setgxTv_SdtSdt_Trn_Erros or lblPagina_Caption. endereco_bc's afterConfirm0Z29 does it for assinadados. In each class I remove the field, its initialisation, and the paired copies. Other classes probably carry the same field and are worth a search. Seeding with "" must be kept where it exists, because some procedures may read the incoming slot value. That also means I still pass the current A982 or A1918 value in, not an empty string.

Testing should pin the observable outputs. Inserting and updating a price table should give the same A28TabPre_Lista for given Ativa and Nome values, and the same A1917 text and A1918 signature as before. Deleting should still build the signed text from the loaded A28, not from the fresh formula result. On the pages, the page caption should still come from paginacao, and the notif message should still land in the transaction errors. Beyond that, it should compile cleanly with no leftover references to the removed field.